Printing a purchase invoice with the IGST A4 auto-footer layout fails with a NullPointerException when the record has no DeliveryId. A missing delivery id is a normal case, so the invoice should still print, with the delivery field left blank.

In Purchase_GST_A4_Auto_Footer_IGST, while reading rs_sales, the code calls rs_sales.getString("DeliveryId").trim() directly. getString returns null when the column is NULL, so trim() throws and the whole print job aborts. The existing comment notes this, and it also says the header later calls trim() on DeliveryId again without a null check. If I turn null into an empty string here, that later call should work too, so I probably don't need to touch the header. I will still check it to be sure nothing there depends on null.

I prefer an empty string over keeping null, because an empty string keeps DeliveryId usable as a plain string everywhere downstream. That way I avoid adding null checks at every use. Non-null values are still trimmed exactly as before. The same unguarded getString("DeliveryId").trim() pattern exists in the NIGST HSN-wise purchase and estimation printables, so I am applying the same guard there. A test should render a record with a NULL DeliveryId and confirm it neither throws nor prints "null". It should also check that a padded value like " D12 " still comes out trimmed.